When search options saved with no selected rows or no selected columns are re-applied to a table, restoring the selection fails with an exception instead of simply leaving nothing selected. An empty saved selection is a normal state, so restoring it should clear the table's selection without error. The rest of the restore, including re-adding the focus row, should still run.

The restore code clears the column selection model, then checks whether the saved row indexes are contiguous from zero. It does this by testing that mSelectedRows[0] is 0 and that the last element equals length minus one. If so, it adds one interval; otherwise it re-adds each index singly. The column block repeats the same test on mSelectedCols. With an empty array, mSelectedRows[0] is read before anything else, so the method throws an index-out-of-bounds exception. The existing comment even says an empty array throws. That exception aborts the rest of the restore, including the focus-row handling between the two blocks.

The smallest fix is to put a length > 0 guard first in both conditions so short-circuit evaluation never reads index 0. An empty array then falls to the per-index branch, which presumably loops over nothing and adds no selection. I still need to check that this branch is a plain loop. I will also update the comment to say an empty array adds nothing. A test should restore options with empty row and column arrays and assert that nothing is thrown and nothing is selected apart from the focus row. It should also confirm that contiguous and non-contiguous arrays still restore as before.